QuestionViewModel, which takes InstallmentQuestionUseCase, InstallmentMainUseCase and FindLastStepUseCase, cannot be built by Hilt's default ViewModel factory. Screens therefore need hand-written factory wiring to get it. It should be obtainable like the app's other view models, with its dependencies supplied automatically.

QuestionViewModel is a plain class whose constructor takes three use cases. Nothing tells Hilt how to build it. A default ViewModelProvider would need a no-arg constructor, so every caller needs its own factory or manual construction. The app is moving its view models to Hilt: CardOrderViewModel, DepositViewModel, ContactsViewModel and others get the same treatment. I mark the class @HiltViewModel and put @Inject on the constructor so Hilt generates the factory. Each use case stays a constructor parameter and is resolved from the graph. That is simpler than keeping a custom factory, and it stays consistent with the rest of the app.

Some things still need a look. InstallmentQuestionUseCase, InstallmentMainUseCase and FindLastStepUseCase must each be injectable, either through an @Inject constructor or a module binding. The hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the ViewModel via by viewModels(). Any old factory or manual construction should be removed. A test should show that the screen gets a QuestionViewModel with all three use cases provided by Hilt.